When the drawable resource download is interrupted or fails, or the archive cannot be extracted, a non-empty drawable.zip can still be left in place. On the next launch the app treats that file as a finished download and skips fetching again, so the resources stay missing or broken with no recovery. The zip should only count as present once it has fully downloaded and extracted. Extraction should stay off the main thread. The splash, which waits on the finish callback, must still be released on both success and failure.

Right now `init` treats `saveFile` as done as soon as it exists with a length above zero. But `downloadResFile` writes straight into `saveFile`. A partial download, or a full one whose `ZipUtils.unzipFile` fails, leaves a non-empty file behind, and every later `init` returns early without ever extracting into `rootDir`. Extraction also runs inside the download callback on whatever thread that callback uses, which is probably not a background dispatcher.

I'll download into a sibling `tmpFile` (the same path with `.tmp` added) and only rename it to `saveFile` once `unzipFile` returns non-null. That makes the existing existence-and-length check mean "downloaded and extracted," so I don't need a separate marker file or a second check. The fresh-empty-file step in the else branch should target `tmpFile`. That way a leftover partial temp file from an earlier run is cleared before downloading again. A zero-length `saveFile` can stay, because the length check already ignores it. Inside the callback I'll launch on `scope` (Main), run the unzip and rename in `withContext(Dispatchers.IO)` with exceptions caught, and then call `onFinish` back on Main. `onFinish` has to run whether the download fails, the unzip returns null, the unzip throws, or the rename fails. If the rename fails, the next launch simply downloads again.

A test should check four things. After a failed download, no `saveFile` exists. After an unzip failure, no `saveFile` exists and a later `init` starts a new download. After a successful run, `saveFile` exists and the contents are in `rootDir`. In every case `onFinish` fires exactly once, and only after extraction has finished.